The profit-rate calculator's result fields have names that don't match what they show. buyPriceField holds the profit, sellPriceField the rate, quantityField the fee, and feeField and periodField the buy and sell totals. The input layouts are buyPriceLayout and sellPriceLayout, while their inputs are buyInput and sellInput. Anyone reading the click listener or the text watcher has to rely on a comment to know which value goes where. That makes swapping a value into the wrong output easy and hard to spot. I want each output and layout named for what it actually holds, with the screen showing exactly the same values as before.

Today the "calculate" action in CalcClickListener computes the profit, the rate, the expense and the buy and sell totals, then writes them into fields whose names describe something else. The profit goes to buyPriceField, the rate to sellPriceField, the rounded expense to quantityField, and the buy and sell totals to feeField and periodField. A comment spells out that mapping because the names don't. The reset action clears the same five fields plus the inputs, and it clears the errors on buyPriceLayout, sellPriceLayout and quantityLayout. The mismatch probably comes from a layout that was reused from another screen. Whatever the cause, the names now describe that other screen and not this one.

I want to rename the fields so each describes its own value: profitField, profitRateField, feeField, buyTotalField and sellTotalField. I also want buyLayout and sellLayout, to match buyInput and sellInput. quantityLayout and quantityEditor already fit, so they stay. Once the names are right, the explanatory comment can shrink to a plain list of the outputs. I'll keep the note about the 285 example and the note on why buyTotal is nonzero.

The trap is feeField. It exists today, holding the buy total, and after the rename it holds the rounded expense. A careless search-and-replace would leave a stale meaning behind, so I have to confirm that every writer of feeField gets the new meaning. Here the fee comes from Math.round(expense), while the profit still uses the truncated (long) expense. That difference matters and must survive the rename; in the example the profit is 9,716 and the fee shows 285. The rate stays profit / (double) buyTotal * 100 with two decimals, which gives 9.72% in the example.

Renaming fields on the fragment means every other reference has to follow. ThousandsTextWatcher clears the errors on buyPriceLayout and sellPriceLayout when text appears, so it has to move to buyLayout and sellLayout. ProfitRateFragment itself has to declare the new fields and bind them to the right views. I still need to check that the view lookups line up, so the field named profitField really points at the view labelled as profit. Any other code that touches these fields, probably tests, needs the same update.

A test should pin the mapping down by value. Given the example inputs, it should check that profitField reads 9,716, profitRateField 9.72%, feeField 285, and the two total fields the buy and sell totals. It should also check that the reset action empties all five outputs and all three inputs, disables the errors on buyLayout, sellLayout and quantityLayout, and returns focus to buyInput. Finally, it should show that an empty buy or sell price puts the number_required error on the matching layout.